The old-task safety-event screen falls over when a task actually has events. The list rows expect SafeInfoModel, but the network layer delivers the events as SafeEventModel. Events should load and display (count, type, speed) for tasks that have them, not only for empty tasks.

Today `findSafeEventList` in the dispatch-car net implementation returns `Observable<ResponseArray<SafeEventModel>>`. It just passes through `NetWorkManager.getRequest().findSafeEventList`. The contract interface and the Retrofit `RequestApi` declare the same element type. The old test comment notes that the safety-info list rows cast each item to SafeInfoModel. So a task with events probably hits a ClassCastException, and only the zero-event case was ever exercised. The fix is to make SafeInfoModel the declared element type all the way down: the API, the contract and this implementation. Casting or converting in the adapter would leave the mismatch in place. The Retrofit Gson conversion should then build the right objects directly.

`RequestApi` still imports SafeEventModel, so probably other endpoints still use it. I leave those alone. A test should seed two events for one task and assert the count text "本辆车共计: 2 个安全事件". It should also check that a row renders the event type and speed, such as "超速" with "当时车速 95+ km/h".